The list adapters keep the array of view ids that their rows bind to in a public field called `is`. This adapter, SpecialAdapterMyEvent, is one of them. Its constructor already takes that array as `viewIds`, so the field and the parameter have different names for the same thing. The name `is` says nothing about what the array holds, and it reads like a verb or a keyword fragment. The field should carry a descriptive name, matching the other adapters, so the slot-based lookups in getView are easy to follow and maintain.

In SpecialAdapterMyEvent the constructor receives `viewIds` and hands it to the SimpleAdapter superclass. It then stores the array in a public field named `is`. getView inflates `header` and fills the ViewHolder by indexing `is[0]` through `is[7]`. The javadoc describes the order: name, time, location, progress bar, progress layout, location layout, day text, location icon. The location icon is looked up inside the location layout rather than the whole row. The only problem is naming. Someone reading `is[3]` has to scroll up to learn it is an id array, and the parameter and field names already disagree.

I will rename the field to `viewIds` in every place it is used. That fits the constructor parameter, so the assignment becomes `this.viewIds = viewIds`, which needs the explicit `this`. I will keep the field public and leave its type unchanged. Narrowing its visibility would be a separate decision, and outside code might read it. Because the field is public, any caller that references `adapter.is` will stop compiling. I still need to check the project for such uses. The sibling adapters (SpecialAdapterEvent, SpecialAdapterNews, SpecialAdapterSponsor, ExpandableListAdapter) use the same `is` field. They should be renamed at the same time so the name stays consistent, and comments that mention "the is array" should be updated too.

Behaviour must not change. The indices, the casts, the lookup of the icon inside `locationLayout`, and the array passed to super all stay exactly as they are. There is no new logic to test. Building the project is the main check, together with a quick look that each adapter still binds its row views in the documented slot order.